The "文件消息" label in FileMessageFragment sets its text size from a fixed dimension. It should use the same zoom-scaled 28 size that the other message screens are moving to, so it matches them. The rules map should also be declared the way those neighbouring adapters now declare theirs.

Right now initViews builds the label with its text size set to paramsUtil.dimen28 through setTextStyle. It also declares its rule map as a MutableMap<Int, Int> backed by a HashMap. That rule map centres the label in its parent with CENTER_IN_PARENT. Sibling screens such as MsgFileFragment and StuHWRvLayout now size the same kind of label with paramsUtil.gZoom28(), and the adapters declare their maps as HashMap<Int, Int>(). If this fragment keeps dimen28, it stays on a different size path from the other message screens.

I'm switching the size argument to gZoom28(). I keep the color, the right gravity and the centering rule as they are. Changing the map declaration to HashMap<Int, Int>() is only a type-inference change. The map is still written with the same key and value, so the layout rules don't change.

MsgItemMenuLayout still passes dimen28, so I'll leave it alone here. That file probably needs a look later. A quick check should confirm that the label's rendered text size now equals what gZoom28() returns and that the label is still centred.